When the user profile fragment is destroyed by something other than Back, such as being replaced or torn down, its back-stack entry stays behind. A later Back press then lands on a stale entry. When this fragment goes away without being removed, one entry should come off the stack. That must not crash while the manager is saving state or is destroyed.

Right now FragmentUserProfile's onDestroy only logs and calls super. When the fragment goes away without Back having popped its entry, that entry stays on the activity's support FragmentManager stack, and the next Back acts on it. I want onDestroy to pop once. It should pop only when getBackStackEntryCount is not zero and isRemoving is false. If isRemoving is true, the fragment is being removed, probably by Back popping its own entry, and a second pop would throw away an unrelated entry. I'm doing this from the fragment's own lifecycle and not at each call site that brings it up, because I don't know every path that destroys it.

Popping after state is saved throws, so I also check !fm.isStateSaved() and !fm.isDestroyed(). That covers configuration changes and activity teardown. I need the FragmentManager import. getActivity() may be null this late, so that still needs a look. A test should pin down four cases. Back pops exactly one entry. A replace with a non-empty stack pops one. An empty stack does nothing. Rotation and activity finish don't crash.